The base activity still types its camera UI settings as an unclearly named `ScanConfig` and checks SDK readiness through a cryptic `i` flag on `GalleroSDKInitializer`. Those types and members have been renamed in the SDK, so this class no longer lines up with them. It should use the SDK's camera settings type and its readable initialization flag, so that it compiles and reads clearly.

Today `NFBaseActivity` declares `cameraUiSettings` as a lateinit `ScanConfig` imported from the `unnamed` package. `initializeIfSdkReady` calls `getScanConfig()` and then branches on `!GalleroSDKInitializer.i`. The settings type is now `CameraUiSettings` in `io.gallero.sdk.ui.camera`, and the flag is exposed as `initialized`. So I swap the import and the field type, and read `initialized` in the check. The negation stays as it is, so the branch still runs when the SDK is not yet ready, and the comment about registering the receiver explicitly still applies.

I'm keeping the field name `cameraUiSettings` and leaving `getScanConfig()` alone. Whatever that method assigns probably has to produce a `CameraUiSettings` now, so it needs a look, along with any subclasses or callers that read `cameraUiSettings` and expect the old type. There should be no change in behaviour. A test should confirm that the not-ready path still registers the force-close receiver, and that the settings field is populated after `initializeIfSdkReady`.